The suffering overlay code in HudJedi's setDamageOverlay stores the player's sufferingCounter in a local called isSuffering. The name reads like a boolean flag, but the value is a count that sets the overlay's alpha. That misleads anyone reading the fade logic. The local and the comment that explains the alpha should name it plainly as the suffering amount. The other HUD classes that draw the same overlay should use the same wording.

In setDamageOverlay, HudJedi reads ExtPropPlayer.sufferingCounter into an int named isSuffering. It then passes (float) isSuffering/MaxSuffering to GL11.glColor4f as the overlay alpha. The "is" prefix suggests a yes/no state. In fact the value scales the alpha, where 0 makes the overlay invisible and a larger count makes it more opaque. The comment above that call repeats the name, so it needs the same fix. I'm renaming the local to suffering. I'm not reusing the field name or adding a boolean helper, because the code only ever treats it as a number. HudDroid, HudSith and HudHunter have the same block, with HudHunter spelling it IsSuffering, so I'm giving them all the same name to keep the four overlays consistent.

This changes nothing in behaviour. The cast still binds to the counter before the division, so it remains float division. The comment's note about a MaxSuffering of 0 giving Infinity or NaN still holds and is left as it is. There is no logic for a test to cover. A compile check, plus a glance at the overlay fading in game, is enough to confirm nothing else changed.